The view models and sticker classes no longer expose their LiveData and state as public fields. They now expose them only through accessors, and some of the members have been renamed. The data-binding class for the text template style screen still reaches into the old fields, so it no longer compiles. It needs to read the same data through the current API so that the screen keeps working.

Today the binding's executeBindings reads viewModel.loading under mask 21 and viewModel.selectedPosition under mask 22, and registers whatever it gets for observation. The click handler reads getActivityViewModel().selectedItem.getValue(), casts the result to StickerDrawable, and then reads stickerDrawable.textState to get the template type. Those fields have been made private or renamed on the other side. The other bindings are moving to getters too, for example getSelectedSticker(), getProgress() and getValue(). I switch to getLoading(), getSelectedPosition(), getSelectedSticker() and getTextState().

The name selectedItem becomes getSelectedSticker(), which matches what the curve binding now uses on the same activity view model. I am not adding a compatibility field, because the point of the refactor is to hide the state. The null handling stays as it is: a null viewModel still gives null LiveData, a value that is not a StickerDrawable is still skipped, and a null text state still short-circuits. The dirty-flag masks and the registration slots do not change. A test should tap a template and confirm that the type is read from the selected sticker. It should also confirm that a change in loading or selected position still triggers a rebind.